When the logged-in user's profile is not cached and the remote fetch fails, the account settings screen gets no callback at all. It waits forever and never tells the user anything. Callers should hear about the failure so the screen can show an error such as "获取信息失败".

Right now `getUserInfoExt` serves the cached `NimUserInfo` at once. On a cache miss it asks `getUserInfoFromRemote`, but the `onFailed` and `onException` overrides in that inner callback are empty. The existing comment even admits that callers must not wait on it. So a failed fetch is silently dropped. Anything built on it, probably an Rx emitter in the account settings model, never completes or errors.

I could keep that contract and make every caller add its own timeout. Passing the failure through is simpler and matches the outer `RequestCallback`'s own shape, so I forward `code` to `nimUserRequestCallback.onFailed` and the throwable to `onException`. I also rewrite the javadoc and drop the stale comment. The settings model's `onException` then needs to call `emitter.onError`. A Robolectric test with an unreachable profile should wait for "获取信息失败" to appear on the screen.